Strict date filters such as filter_birthday_gt_date and filter_birthday_lt_date should treat the given day as a whole day and leave it out. A query "after 2020-01-01 and before 2020-01-03" should return only records from 2020-01-02, as users expect. Right now that is not guaranteed.

The parser already widens the inclusive date bounds. filter_birthday_ge_date snaps to 00:00:00 of its day, even when the input carries a time like 08:30, and filter_birthday_le_date snaps to 23:59:59. A plain _date filter becomes Op.EQUAL. I have not confirmed how the strict gt and lt operators are handled. Probably they compare against midnight of the given day. If so, a birthday later on 2020-01-01 would count as "after 2020-01-01", which breaks the whole-day meaning that ge and le already have.

The fix is the mirror image of the inclusive case. For gt, the bound should sit at the end of the given day, so everything on that day is excluded. For lt, it should sit at the start of the given day. I want to reuse the same day-start and day-end normalisation rather than add a second rounding path, and the inclusive bounds must behave as before.

The existing test gets broader. I'll rename it to cover both inclusion and exclusion and add an end-to-end check. That check combines gt 2020-01-01 with lt 2020-01-03 and asserts that the names come back as exactly Bob. I still need to confirm that the fixture data puts Bob on 2020-01-02 and other people on the excluded days around him.